Login navigation helpers like startLoginByDomain and startLoginActivity are being consolidated under WeworkUtil instead of ActivityNavigator. The login verification step screen still routes its back-to-login navigation through the old helper, and it should use the consolidated one so the login flow stays consistent.

Right now LoginVeryfyStep1Activity imports ActivityNavigator for a single use. That use is in onTopBarViewButtonClicked: when backToLogin is true, it calls startLoginByDomain(this, false) before finishing. LoginBeginningActivity is moving its startLoginActivity call to WeworkUtil at the same time. If this screen keeps the old helper, it would be left depending on ActivityNavigator by itself. I swap the import and the call to WeworkUtil.startLoginByDomain with the same arguments. I keep the backToLogin guard and the finish() afterwards as they are. The call sits inside the if block after the Logger2.debug call, so back navigation without the flag still just finishes.

I still need to confirm that WeworkUtil exposes startLoginByDomain(Context-like, boolean) and that it behaves the same. I also need to search for any remaining ActivityNavigator callers. A test should check that pressing top-bar back with backToLogin set launches the domain login screen and finishes this activity.